The order detail fragment builds its dialogs and looks up colours through calls that are hard to read and maintain. The acknowledge dialog and the pickup-time dialog go through builder methods with unclear one-letter names. Colours come from a local compat helper instead of the standard library call. Switch this screen to the standard, documented AndroidX dialog builder and colour lookup, so a reader can tell what each call does and the code builds against the normal library. Dialog text, buttons, button colours, cancelability and highlight colours must stay exactly as they are.

Right now the fragment builds the acknowledge dialog with a chain of builder calls named h, k, i and a. From the arguments, these are probably the message, the "OK" button wired to onConfirmDialogOk, the "Cancel" button wired to onDialogCancel, and the final build. The pickup-time dialog uses o with pickupView and d with false, which are probably the custom view and the cancelable flag. For colours, the checkpoint button background, the highlighted spinner row and the selected spinner text all go through ColorResources.getColor from the compat package, with the activity as context.

The trouble is readability and dependence on the library. The one-letter names say nothing about intent. The compat helper is a local indirection over something AndroidX already provides. Neighbouring classes use the same patterns under different names: ColorResolver in the order activity, ContextResources in the view holder, and a call named u.a_2.d in the history adapter. So the same lookup is spelled three or four ways across the app. I'll use the named builder methods setMessage, setPositiveButton, setNegativeButton, setView, setCancelable and create, and use ContextCompat.getColor for every colour lookup. I'll also swap the import.

I could keep a project-level colour wrapper and just give it one consistent name. But it would add nothing over ContextCompat, and the sibling classes are moving to ContextCompat too. One direct library call is simpler than another wrapper to keep alive.

The behaviour has to stay identical, so I'm keeping the ordering and conditions exactly as they are. The dialog is still shown before getButton is called for BUTTON_POSITIVE and BUTTON_NEGATIVE. That order matters because the buttons are not available until the dialog is shown. The positive button stays green and the negative stays red. The checkpoint colour still picks color_order_in when order.getQuantity() equals 0 and color_food_ready otherwise. The spinner row still goes transparent at position 0 or when it isn't the selected position, and otherwise takes the highlight colour. The pickup dialog must stay non-cancelable, because its confirm and cancel buttons are wired by hand to onConfirmDialogYes and onAcknowledgeCancel. getActivity() can be null if the fragment is detached. I haven't confirmed whether the old helper tolerated a null context, so that path needs a look. The spinner text-colour call sits inside a try/catch, but the other call sites do not.

Other code has to move with this. The order activity, the active-order adapter, the view holder and the history adapter need the same treatment for their dialogs, fragment transactions and colour lookups. Once nothing references the compat colour helpers, those classes are probably dead, and I should check whether anything else still imports them before removing them. A test should pin down the following. The acknowledge dialog's message text, its "OK" and "Cancel" labels, and the green and red button colours after show. The pickup dialog rejects back-press cancellation. The checkpoint background resolves to the order-in colour for quantity 0 and to the food-ready colour otherwise. The selected spinner row uses the highlight colour while position 0 stays transparent.